When the start harness launches the app under Robolectric, work the app hands to background tasks (AsyncTask) never runs. As a result the printed screen and target/start.png show the app before its media has loaded. Background tasks should run at once, so the final screen reflects what the user would actually see.

The harness copies the media into storage and scans it through MediaStoreProvider. It then launches the launcher activity, allows each permission prompt and follows every started activity before printing the final screen. Under Robolectric's paused looper mode, AsyncTask work is probably queued on an executor that nothing drives. Any loading the app does in the background therefore never finishes, and the captured screen stays empty or stuck on a spinner.

The simplest fix is to make AsyncTask execute inline. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once, after the provider is set up and before the launch intent is resolved. Task bodies then run synchronously. Their onPostExecute callbacks still go through the main looper, and that still needs a check, as does whether the harness already idles the looper during its activity-following. Running tasks at once also means a long task blocks the harness, which is acceptable here. The class comment should say that background tasks run at once. A check should confirm that the final screen shows the scanned media items.